The upload history screen's view model no longer fits the shared base class. The base now takes state, intent and a one-off event type, passes the current state into update lambdas, and view models are expected to be supplied through Hilt. UploadHistoryViewModel still uses the old two-parameter form and receiver-style updates. It should follow the same pattern as the other screens so the screen builds and is injected the same way.

Right now UploadHistoryViewModel takes a TaskCreator through a plain constructor. It extends BaseViewModel with intent before state, and its updateState lambdas treat the state as the receiver, as in copy(loadState = loadState.copy(...)). BaseViewModel is probably now ordered state, intent, event, since TaskViewModel, SysMessageViewModel and ActCodeViewModel all declare it that way with UiEvent third. They also call updateState with the state passed as a lambda argument. So I annotate the class with @HiltViewModel, put @Inject on the constructor, and switch to BaseViewModel<UploadHistoryState, UploadHistoryIntent, UiEvent>. Then I rewrite the two updates in observeTasks to it.copy(...) with it.loadState.

I am not adding a custom event type, because nothing here sends one. UiEvent matches the other screens. handleIntent is already an override, so nothing about dispatch changes. Behaviour should stay the same: isLoading goes true at once, and each list that getAllTasks emits sets it false and replaces uploadRecords. TaskCreator has to be bindable by Hilt, and whatever creates this view model by hand or through another container needs a look. The screen should obtain it through Hilt instead. A test should pin down that loading is true before the first emission, and that every later emission replaces the records while loadState.isLoading stays false.